The job tests copy the same two chunks of Robolectric plumbing into several classes. One taps a field that opens a single-choice dialog, picks an item and confirms. The other gives the device a location fix. QueryJobsTest and RegistrationJobTest each carry their own near-identical copy, and they have already drifted apart in small ways. I want both steps to live once, next to the other shared job-test steps. Every test that picks from a dialog or needs a location fix should use that one version, so future fixes land in a single place.

Today QueryJobsTest has a private static `choose(SelectPageView, int field, int item)`. It finds the field on the page, clicks it and grabs the latest AlertDialog through ShadowAlertDialog. It then clicks the item, presses the positive button and idles the main looper. RegistrationJobTest has an instance method `choose(int field, int item)` that does the same against its `registration` activity. Both classes also build a Location inline, set latitude, longitude and time, and hand it to the shadow LocationManager with `simulateLocation`. The query test uses NETWORK_PROVIDER and the main activity's system service. The registration test uses GPS_PROVIDER and the context returned by `startApp()`. That leaves two copies of the dialog logic and two slightly different location setups, plus a stack of Android and shadow imports in each test class.

AppTestSupport already holds the shared steps: the stub server, `settings()`, the page stack and `waitFor`. That is the natural home for these. The signature of `choose` decides how general it can be. Tying it to SelectPageView or to a field id on an activity would fit only one caller, so I'll have it take the View to tap plus the item index. Callers then write `choose(select.findViewById(R.id.choice_country), 1)` or `choose(registration.findViewById(R.id.choice_business), 2)`. For the location step, `locateDevice(latitude, longitude)` can get the LocationManager from `RuntimeEnvironment.getApplication()` rather than needing an activity or context passed in.

There is one real difference to settle. The shared helper has to pick a single provider, and I'm going with GPS_PROVIDER. That matches the registration test, but the locate-me query test currently feeds NETWORK_PROVIDER. I still need to check how the app's locate-me path asks for a position. If it reads only the network provider's last known location, the Shenzhen lookup in `locateMeSearchesTheLocatedCity` would lose its fix. In that case the helper should feed both providers, or take the provider as an argument. The switch from the activity's or `startApp()`'s context to the Robolectric application should be harmless, since the LocationManager is probably per-application in Robolectric. Still, that is worth confirming. In RegistrationJobTest, `startApp()` no longer needs its return value kept.

Once the helpers move, both test classes drop their imports of shadowOf, AlertDialog, Context, Location, LocationManager, Looper and ShadowAlertDialog. They gain static imports of `choose` and `locateDevice`, and AppTestSupport gains those Android and shadow imports except Context, which it already has, plus View. The per-class `text` helpers stay where they are, because they differ in shape.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour. The selection test must still read "Vietnam Hanoi Hanoi ￥800~￥1200" after its four picks. The registration picks must still show "Finance" and "Sales". The empty-field case must still toast "Please fill in every field". The locate-me test must still open the search page for the simulated city, and that is the one that tells me whether the provider change matters.